The model classes in the calendar app, such as Month, call their null checks and equality checks through `j2.i_2.f` and `j2.i_2.a`. These names are opaque, so a reader cannot tell what the calls do. The classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In Month, the constructor calls `j2.i_2.f(name, "name")` to reject a null name. `equals` compares names with `j2.i_2.a(this.name, that.name)`. Nothing in those names says what they do, and the same pattern repeats in ResultMessage, LocationSetting, CalendarDay and the compose content classes. The call sites match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly: an object plus a parameter-name string for the check, and a null-tolerant pair comparison for equality. So I'll import `kotlin.jvm.internal.Intrinsics` and switch to those.

I'm not writing inline null checks or `Objects.equals`. Those would change the exception type or message that the existing contract depends on, and they'd make Month differ from its sibling classes. The class doc says equality and hashCode depend only on name, and that still holds. The same swap has to happen across the other files, along with `V1.y_2.a` becoming `Unit.INSTANCE`. A test should pin down that constructing Month with a null name still throws, that two Months with equal names are equal, and that a null-name comparison doesn't blow up.